The story viewer can get stuck. If a touch on the story is interrupted (the system or a parent view takes over the gesture), the story stays paused and never resumes. Also, tapping the story's button when the page has no button link crashes the app. The story should resume after an interrupted touch, and a missing link should not crash.

The touch listener in StoryFragment pauses story_tab when a touch starts and records timerForLongClick. On ACTION_UP it resumes, and it only treats a press as a tap if it lasted under 200 ms. It has no branch for ACTION_CANCEL. When the gesture is cancelled instead of released, which probably happens when a parent intercepts it, nothing resumes the progress view. I'll handle ACTION_CANCEL by calling story_tab?.resume() and resetting timerForLongClick to 0L. It must not go through the ACTION_UP branch, because a cancel is never a tap.

The button click currently throws KotlinNullPointerException when story.pages[storyIndex].data?.button?.link is null. That turns bad data into a crash. Logging an error is enough here, and the explicit import can go. The Compose StoryScreen drag handlers have the same gap, so each one gets an onDragCancel that resets offsetY and calls onStart().

Tests should check two things. After a down followed by a cancel, the story resumes and does not advance. Clicking the button on a page with no link does not throw.